The map screen has no view model for the rider's active ride. Nothing covers ending a ride, including asking for a relocation fee when the platform refuses the end, and nothing leads the rider on foot to a reserved vehicle. The map needs one injectable place for this behaviour.

The Koin module for the map already declares factories for the other map view models, such as GallaRoInfoViewModel, SwapRentGallaRoViewModel and DalriTecViewModel, some of them taking injected dependencies through get(). The new ride view model takes a RideService and has to be resolvable the same way, or the map screen cannot obtain it. So I register it as a plain factory taking get() and import it from com.aldenor.app.ui.map. I place it beside its siblings rather than inside the MapActivityScope block. I make it a factory, not a singleton, because it subscribes to the ride state in its init block and disposes that subscription on destroy, so each screen should get a fresh instance.

Whatever consumes the view model probably still needs to be wired up to its outputs. A test should pin down that the module graph resolves the view model with a RideService bound, for example with a Koin check on the module.